The account-services dialogs refer to their resources through single-letter names such as R.layout.b, R.id.t, R.id.u and R.string.z. Nobody can tell which view or string a line touches without looking it up, so small edits are error-prone. The agreement dialog and its sibling dialogs should use descriptive resource names that match the real app resources, with behaviour unchanged.

AgreementDialog inflates R.layout.b. It wires R.id.t to handleCancel and R.id.u to handleConfirm. In setupLinks it reads R.id.r as the content TextView, and it builds its span from R.string.a, with R.string.z and R.string.r as the terms and privacy tags. These names come from the local R class in com.ralbenex.accountservices.logic, which maps each short name onto an app resource. For example, t maps to dialog_cancel and r maps to agreement_content. The class's own comment says the short names clash with other parts of the app, which is exactly why reading them is a trap: string "h" here is not string "h" elsewhere. I'll rename the fields in that R class to the names of the app resources they point at. Then every caller, here and in MessageDialog, ConfirmDialog, InstallDialog and UpdateDialog, switches to those names.

I'm keeping the indirection class rather than pointing callers straight at com.fullstack.AnimalTranslator.R. That keeps the change a pure rename and leaves the module's lookup point where it is. Each new field must resolve to the same underlying resource as the old one, or a dialog will silently bind the wrong view or string. So I'll check each mapping: layout.b becomes account_dialog_agreement, and strings a/z/r become agreement_dialog_content, agreement_user_terms and agreement_privacy_policy. The remaining layout, string and style entries still need a look, and other users of the old names have to be updated too. A useful test opens the agreement dialog and checks that cancel and confirm fire their handlers. It should also check that the terms and privacy spans land on the expected substrings.